In the storage usage detail screen, the action bar setup calls unnamed single-letter methods such as `g().a()`, `a(false)`, `b()`, `c()` and `e()`. That makes it hard to tell what the toolbar is actually configured to do. The setup should read through the named support-library action bar and toolbar calls, so the screen can be understood and maintained like the other activities. Its behaviour should stay the same.

In the create path of StorageUsageDetailActivity, the action bar is fetched with `g().a()` and wrapped in `Preconditions.checkNotNull`. Then `a(false)`, `b()` and later `c()` are called on it, and `e()` is called on the toolbar before a custom `storage_usage_detail_toolbar` view is inflated and handed to `setCustomView`. `setCustomView` already uses its real name, so only the letter calls need mapping. I map them as other activities undergoing the same cleanup do. `g().a()` becomes `getSupportActionBar()`. `a(boolean)` becomes `setDisplayHomeAsUpEnabled`. `b()` is `setDisplayShowTitleEnabled(false)` and `c()` is `setDisplayShowCustomEnabled(true)`. On the toolbar, `e()` becomes `collapseActionView()`. MediaViewActivity is the same kind of screen, with a custom view, the title hidden and custom display turned on, so its mapping is the closest template.

I keep the call order and the `checkNotNull` guards exactly as they are. Custom display is still enabled only after the toolbar view is inflated and the RTL-aware back icon is chosen, and before `setCustomView`. I deliberately use the named methods rather than some other reading of the letters. The no-argument `b()` and `c()` only make sense as the fixed `false` and `true` variants; the `boolean`-taking `a` is the up-button toggle. A check should confirm that the screen shows no title and no home-as-up arrow, only the custom toolbar with its back button, name and size. It should also confirm that back navigation still finishes the activity in both LTR and RTL layouts.